The activity exposes the screen dimensions through accessors whose names do not say what they return. The one that layout code calls "zoom" actually returns the screen width in pixels: the news rows, shop list, iBeacon dialog, input boxes and registration screens all size views as fractions of it, such as 17% for a thumbnail. Anyone reading a call like `0.17 * getZoom()` would reasonably think it is a scale factor. The accessors should be named for what they return, so the sizing code reads correctly. Every view must stay exactly the same size.

In this fragment the news row sizes its thumbnail as `(int)(0.17 * activity.getZoom())` and its label as 0.67 of the same value. It sets the arrow's right margin to 1% of it and fits loaded bitmaps into the same 17% square. The comments already describe these numbers as shares of the screen width, for example 1080 px giving 183. So getZoom is really a screen-width accessor with a misleading name. The same holds in ShopListFragment, IbeaconDialogFragment, InputBoxView and RegistrationFragment. RegistrationFragment also calls getDensity in two places and stores the result in a local named `width`. That accessor probably returns the screen height, but I still need to check what it actually computes.

I want a pure rename: getZoom becomes getScreenWidth, and probably getDensity becomes getScreenHeight, with each call site updated by hand. I could keep the old names and add comments, or add new names alongside deprecated aliases. Either way two names would stay in use for one value, and the misleading one would keep spreading. I could also read DisplayMetrics at each call site, since this class already does that for `defaultMargin`. That would scatter the measuring logic, so I keep one accessor on the activity.

Nothing numeric changes. The fractions, the int truncation and the `scaleFactor != 1.0f` guards stay as they are, so every layout should come out pixel-identical. The activity's own method declarations must be renamed too, and every caller in the project has to be found, including files I have not listed here. Whether a local called `width` should hold a height in RegistrationFragment is a separate question; I will look at it rather than fold it into this rename. A test should pin down that for a fixed screen width, such as 1080, the thumbnail side is still 183. The label width and margins should still match their fractions, and the bitmap fit should still give a 366x200 image as 183x100.